The code that saves and loads the user-ID maps in IMUsersMgr casts values that are already the right type. It casts map entries, keys and values from typed iterators, and keys from the JSON key iterator. The IDE and lint flag these as redundant casts, which adds noise and hides warnings that matter. The casts should go so the code compiles cleanly, while the saved and loaded data stays exactly as it is now.

The save routine walks mMapCustomUserIDs and mMapUIDs. Their iterators are already declared as Iterator<Map.Entry<String, String>> and Iterator<Map.Entry<String, Long>>. Even so, each next() result is cast back to the same entry type, and getKey() and getValue() are cast to String or Long. On load, the keys come from an Iterator<String> taken from cjson.keys(), and each next() is cast to String before it goes into mMapCustomUserIDs or mMapUIDs. Since every iterator has a generic type, those casts repeat what the compiler already knows. They change nothing at runtime, because the compiler inserts the same erasure checks either way. They only produce redundant-cast warnings.

I'll simply drop the casts and keep the loops as they are. I considered rewriting them as for-each loops over entrySet(), which would be tidier, but that reshapes code for no gain and makes the change harder to review. Keeping the explicit iterators limits this to a pure cleanup. Nothing else needs to change: the put calls on customUserIDsJson and uidsJson, and the getString and getLong reads, stay the same. One thing worth a look is whether cjson.keys() really returns a typed iterator in the JSON library we use. If it is raw, assigning it to Iterator<String> already gives an unchecked warning, but next() still comes back as String. A round-trip test is enough here: fill both maps, save, reload, and check that the keys and values (including the Long UIDs) come back the same.